The presenter class named TeamsPresenter is not specific to teams. It holds the parts of a list screen and loads pages for several screens: teams, my works, my tasks and direct works. The name misleads readers, so it should be renamed to something that reflects this general role.

Right now TeamsPresenter holds a list screen's fragment, recycler view, page state and listener, and it loads the screen's pages. Its own doc comment says the screen is told apart by the fragment it holds. TeamsFragment uses it, and so do MyWorksFragment, MyTasksFragment, DirectWorksFragment, TeamListListener, DispatchingExecutor and the error callbacks (FragmentCallback and ResultCallback), which cast their owner to it. The name suggests it belongs to teams only, and that confuses anyone reading the works or tasks code. I could split it into one presenter per screen, but the class is already shared on purpose. A plain rename to ListScreenPresenter fixes the misleading name and leaves behavior alone.

Every reference has to follow: field types, the `new` calls, the constructor parameter of TeamListListener, and the casts in the kind/mode switches. The comments that mention the class by name should change too. Because the old name would no longer exist, any missed spot in code would fail to compile rather than fail at runtime, though a missed comment would not. Other files probably reference the class as well, so I'll search the whole project. Existing tests for the list screens should pass unchanged. No new test is needed beyond the build succeeding.